The test harness doesn't model how Android keeps a started service alive. When the playback screen stops and unbinds, Robolectric's bound-service mode destroys the audio service. A real device keeps a started service running until it stops itself. Because of this, nothing tests the key user path. Start a track, leave the screen, come back or rotate, and the same player should still be playing. It should still show the right controls and highlight the right row.

Right now ServiceHost passes started intents to the service's onStartCommand. It destroys a service that stopped itself only when its connection set is empty. The catch is that Robolectric's bound-service mode destroys the service on its own as soon as the last connection unbinds. So a started AudioService disappears when the activity goes to stop and unbinds. That is wrong for Android, and it means a leave-and-return test can't pass for the right reason.

I want to leave Robolectric's record handling alone. Instead, I'll have the host put a sentinel object into a started service's connections. Then the last real unbind doesn't empty the set, and the record survives. Starting has to go through a version of service(...) that marks the service as started. The destroy check then looks for a connection set equal to just that sentinel rather than an empty one. It still requires stopSelf with the newest start id, or a bare stopSelf(). When it fires, it should call the record's own unbindAndDestroy through reflection instead of onDestroy directly, so Robolectric's bookkeeping stays consistent. I still need to check what unbindAndDestroy does with the sentinel in place.

The test should play row 1, then stop and restart the activity. It checks that ServiceHost.service(AudioService.class) is the same instance, the pause button is visible, and the clock reads "0:01" after advancing. Next it recreates the activity and checks the state is still Playing and row 1's title is bold. Last, it pauses, leaves and returns, and checks the state is Paused with the play button showing, so a paused player also survives the unbind.